The home screen test fakes the end of the ad config load by calling the activity's callback itself, so it never checks that the real background load hides the loading overlay. It should wait for the real load to finish. The permission test should also confirm that each permission request actually goes out to the system, and that no other screen opens before the user answers.

Right now the overlay test asserts that loadingContainerR is VISIBLE, calls home.onConfigLoaded() directly, and then advances the main looper by a second with idleFor. That skips the real path, where the ad config loads on a thread of its own. I want the test to wait for that thread. So I poll instead: sleep 50 ms, run idle() on the main looper, and stop once the overlay is GONE or after 100 rounds. Then I assert GONE. I use idle() and not idleFor on purpose. idle() leaves the paused clock where it is, so the overlay's own 5 s timer cannot fire and hide the overlay, and a pass can only come from the config load. I drop the first VISIBLE check because the background load can finish before that check runs, which would make the test race. The java.time.Duration import is then unused, and the method needs throws InterruptedException because of the sleep.

In the permission test, each request to the system probably shows up on the shadow as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The test then asserts that getNextStartedActivity() is null. I first take that request intent and assert its action, and only then assert that nothing else was started. This checks that the request really goes out and that no screen opens before permission is granted.